When the system cancels a two-finger touch, for example by taking the gesture over mid-press, the virtual pad can keep a finger registered. The player then keeps walking with nothing on the screen. A cancel should release every finger the game tracks, so the player stands still after the gesture ends. A regression test should hold that in place.

In GRunMain's cancel handling, the loop over the five touch slots calls gmain.gSys.touchesCancelled(i) only when mTouch[i] equals the pointer id at the action index, or when PointerCount is at most one. The comment says it copies the rule for pointer-up. But a cancel is not a single pointer lifting. It ends the whole gesture. With two pointers down, only the slot matching the action-index pointer gets released, and the other finger's slot stays occupied. Probably the pad goes on reading that slot as held. My fix releases every occupied slot, meaning mTouch[i] >= 0, on cancel. I keep the "at most one pointer" fallback. Making the id match smarter would be pointless, because a cancel carries no per-finger meaning.

The test needs a real two-pointer gesture on the view. It turns the pad on with a tap, puts one finger down at the pad's up position, adds a second pointer with ACTION_POINTER_DOWN at index 1, and lets a couple of frames pass. Then it sends ACTION_CANCEL carrying both pointers. After letting the cancel settle, it records me().y, runs ten more frames, and asserts that y has not changed, so the player is standing.